The view-binding class for the view_ob2_end2 layout does not compile. It imports R$id and R$layout from com.selvobex.cn and refers to its layout and view ids through those names, and the Java compiler does not resolve them. Other binding classes in the app have the same problem, including ViewOb2End2NewBinding, ActivityNormalPlanBinding and ActivityCourseDetailsBinding. The app should build again, with each binding referring to the generated resource ids in the form the compiler accepts. Inflating and binding should work exactly as before: same layouts, same ids, same lookup order and the same failure on a missing view.

ViewOb2End2Binding's inflate method inflates R$layout.view_ob2_end2 detached from the parent and attaches it by hand only when attachToParent is true. Its bind method then works through a labelled missingId block. Each required child is looked up with ViewBindings.findChildViewById under rootView only, and the first null breaks out with that view's id. Along the way it resolves the four includes and binds each one through its own binding's bind: in_ob2_top, in_practice, include_bmi and include_viewpager. Before and after those come the direct views, from cl_info_result through view_target_content. All of that logic is fine. What breaks the build is how the ids are named.

The imports name com.selvobex.cn.R$id and com.selvobex.cn.R$layout as if they were top-level types. In Java source, id and layout are nested classes of the generated R class and are written R.id and R.layout. A name with a dollar sign would have to be a separate top-level class, and nothing like that exists, so the imports fail and every id = R$id... assignment fails with them. The fix is to import com.selvobex.cn.R once and qualify each reference through it.

I could instead import the nested classes directly, R.id and R.layout, and write bare id.cl_info_result. That is a bad fit here, because bind already declares a local int named id. A bare id.x would resolve to that local variable and fail, or at best confuse anyone reading it. Writing R.id.x avoids the problem: R resolves to the type first, and the id member comes from R, not from the local. Importing R itself also matches how the sibling bindings are being fixed, so the files stay consistent.

A few things need checking. I need to confirm that no other type named R is imported or lives in this package, because that would shadow com.selvobex.cn.R. Nothing in the imports shown suggests one, but I want to check across all the binding files, since some import from ui.onboarding, ui.pay and widget packages. The include bindings (InOb2End2TopBinding, IncludeOb2EndPracticeBinding, IncludeOb2BmiBinding, IncludeOb2EndViewpagerBinding) probably carry the same pattern and need the same treatment, or this file still won't compile against them. The field declarations, constructor, getRoot and the missing-id exception path further down need a look too, in case they refer to resources the same way. The id tv_bottom_btn appears in both this binding and ViewOb2End2NewBinding, but each lookup stays inside its own root, so the rename doesn't affect that.

Behaviour should not move at all. The generated constants are the same whichever way the source names them, so the inflated layout, the order of lookups and which id gets reported when a view is missing all stay as they are. A nested include whose own child is missing still throws from its bind before any later id here is checked. A null parent combined with attachToParent true still fails at addView.

For tests, the first requirement is simply that the module compiles with every binding converted. I also want a check that inflating view_ob2_end2 through this binding and calling bind returns non-null fields for all four include bindings and all twenty direct views. A second case should remove one required view and assert that bind throws and reports that view's id, not a later one. The same smoke check is worth running for ViewOb2End2NewBinding and ActivityNormalPlanBinding, since they change in the same way.